The hot list on the main screen never shows promotional banners. The view can store a list of banners and hand it back, but nothing ever fetches them from the server, and nothing is drawn above the list. Users should see the server's banners at the top of the hot list when it first loads. If the server returns no banners, or the request fails, there should be no banner at all. Without this, the banner campaigns configured on the server never reach anyone.

Right now `MainHotListView.getHotList` only fires a `HotListTask` for the requested page. `setBanners` just stores the list in a field that `getBanners` returns. Nothing in the view renders it, and nothing requests it. So banners only exist if some other code happens to call the setter, and even then they are invisible.

I'll give the view its own `LinearLayout` container and insert it at index 0 in the constructor, so it sits above the list rows. `setBanners` will clear that container every time and add a `BannerView` only when the list is non-null and non-empty. That covers a refresh that returns fewer banners or none, with no stale view left behind. For fetching, the other call sites use anonymous `AiaiBaseTask` subclasses (the advert loader does the same), so I'll follow that pattern against `BaseService.BANNER`. The request only goes out when `page == 1`, so loading more pages doesn't refetch banners. On success the parsed list goes through `activity.setBanners` rather than straight into the view. That way the activity stays the owner of banner state and can pass it along, though how it does that still needs a look. On failure I only log, and the list itself still loads.

The `TypeToken` for `List<BannerModel>` needs to match what `ViewResult.getData` expects for generic lists. Tests should check three things. Opening the hot list with banners from the server puts a banner view in the container. An empty or failed response leaves the container empty. Requesting page 2 sends no second banner request.